The GET and POST helpers in HttpClientUtil each create a fresh HTTP client per call, but they only close it when the request completes without an exception. If execute throws, or if reading the response body fails, the catch blocks log the error and the method returns with the client still open. Its connections and pooled resources then leak. Under repeated failures, such as an unreachable host or a timeout, this can pile up. Both helpers should release the client on every path, success or failure, with no change to what they return or log.

Today each helper validates the URL and then enters a try block. Inside it, it builds the request with a RequestConfig, creates a CloseableHttpClient through HttpClients.createDefault(), executes the request, reads the status, and converts the entity to a string with the response encoding. Only after all of that does it call httpClient.close(). The catch blocks cover ClientProtocolException, the other checked exception, UnsupportedEncodingException in the post variant, and IOException, and they only log. So a failure in execute or in EntityUtils.toString skips the close entirely. That is the leak.

The fix is to declare the client as null before the try, assign it inside, and release it in a finally block. I could switch to try-with-resources, but the client is created partway through the block, after the parameter formatting and the config building. Restructuring around it would mean moving more code or nesting another try, and the existing catch clauses would need reshuffling. Keeping the current shape and adding a finally is the smaller change. I'm using HttpClientUtils.closeQuietly rather than a bare close() for two reasons. It already tolerates a null reference, which covers the case where an exception happens before createDefault runs, such as a URL-encoding failure while building params. It also swallows the IOException from close, so I don't need a nested try/catch inside finally. The existing close() call at the end of the happy path goes away so the client isn't closed twice.

Edge cases: if the status code path returns early or the entity is null, the finally still runs. A close failure is swallowed rather than logged, which is acceptable because the result has already been decided. The return value and the logging stay exactly as they are.

A test should pin down that a request to an endpoint that fails mid-read, or that refuses the connection, still returns the default result without throwing. Ideally it would also show that the client is closed on both success and exception paths. This probably needs a test seam or a check that repeated failing calls don't exhaust connections.